The purchase screen's rental check stores the result of `Utilities.rentalOptionsForProductID` in an `ArrayList` variable. That helper's result type is being loosened to a general list. The screen should still compile and still show rental availability for the product being bought.

Right now `PurchaseScreen2ChildFragment` declares `rentalProductIDs` as `ArrayList<String>` and only calls `size()` on it. It uses that to set `rentalAvailable` when the count is above zero. If `rentalOptionsForProductID` returns a plain `List`, that assignment no longer compiles. The narrow declaration is the only thing that ties this screen to the concrete class.

The code in `Utilities` suggests one fix: wrap the result in `new ArrayList<>(...)`. That copy buys nothing here, because the screen only reads the size. So I'll declare the variable against the `List` interface and import `java.util.List`. I'll keep the `ArrayList` import, since other code in the fragment probably still uses it; that needs a quick check. The null behaviour is unchanged: calling `size()` on a null result would throw just as before. A test should confirm `rentalAvailable` is true when the helper returns a non-empty list and false when it returns an empty one.